In the attendance screen's response handling, each of the five attendance list initializations (in, out, mess, night, all) ends with a doubled semicolon. This is harmless stray punctuation, but it is noise that linters flag and readers trip over. Clean it up without changing behaviour.

When a response comes back, the handler sets ITEMS_IN_ATTANDANCE, ITEMS_OUT_ATTANDANCE, ITEMS_MESS_ATTANDANCE, ITEMS_NIGHT_ATTANDANCE and ITEMS_ALL_ATTANDANCE to new ArrayList instances. Each of those lines ends with ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same. It is still clutter, and static analysis tools tend to warn about empty statements. All I need to do is drop the extra semicolon on each of the five lines, and nothing else changes.

I'm also noticing that every list is cleared right after it is created, which does nothing on a fresh list. I'm leaving that in place for now, since touching it belongs in a separate cleanup and this one should stay purely cosmetic. No other code depends on the extra semicolons, so nothing else has to change with it. No new test is needed either. The only thing to confirm is that the build compiles and the attendance lists still fill in the same way from a response.